The auto-tagging controller drives the shimmer on attachment views through ShimmerFrameLayout methods named `a()`, `b()` and `c()`. Nobody can tell what those calls do. The shimmer start and stop code should call the descriptively named start, stop and "is started" methods, so it reads clearly and is safe to maintain.

Right now `startShimmer` and `stopShimmer` loop over the given views and look up each view's shimmer layer with `findShimmerLayer`. Each skips views with no shimmer layer. Start acts only when `c()` is false and then calls `a()`. Stop acts only when `c()` is true and then calls `b()`. From the guards, `c()` is probably the "animation started" query, `a()` starts the animation and `b()` stops it. The names hide that, so a reader has to infer it every time.

I'll switch the calls to `isAnimationStarted()`, `startShimmerAnimation()` and `stopShimmerAnimation()`, assuming ShimmerFrameLayout exposes them. The null checks and started-state guards stay as they are, so calling start or stop twice is still harmless. I still need to confirm these names exist on ShimmerFrameLayout and that no other caller still uses the short names. A test should check that `startShimmer` starts only views that aren't already running, that `stopShimmer` stops only running views, and that views without a shimmer layer are ignored.